Every project configuration has to tell the app which entries its navigation drawer shows, and in what order. At the moment the shared configuration base class gives no way to state this, so the drawer can't be set up per project.

Today ProjectConfiguration offers abstract getters for things like the tracking reporter, the disabled New Relic feature flags, the settings activity class and the main activity class. Nothing there describes the drawer's contents. I'll add one more abstract getter that returns the drawer items. Its Javadoc will promise two things: the same list comes back on every call, and its order is the display order. Making it abstract forces every subclass to answer. ThreeDAppsConfiguration will keep a final ArrayList field and return that one instance. Any other subclasses will probably need the same and still need a look.

I'm returning ArrayList and not List, probably because callers want to add to or reorder the instance in place. That is why the getter must return the stored list and not a copy. A test should check that two calls return the identical object, and that a fresh configuration starts with an empty list.